The Robolectric tests for the six-player score pad, and the shared helpers they call, pass the view-id prefix around as a parameter or field named `x`. For example, `x` holds "xxx6xxx" for the six-player pad. A single letter says nothing about what the value is. Anyone reading the six-player test, or writing a test for another pad, has to look up the helpers to see that it is the string put in front of every view name to form a resource id. The prefix should have a name that says what it is, in the tests and the helpers alike. Test behaviour must not change.

Today the six-player test class keeps the string "xxx6xxx" in a private val `x`. Every lookup passes it to the shared helpers: `view`, `dealers`, `checkNamesAndDealers`, `checkTotals`, `checkClearedName` and `checkHomeAndInfo`. `view` builds the id by concatenating it with a name such as "P1C3" and resolving that through `getIdentifier`. So the value is an id prefix, and the helper's KDoc already calls it "the prefix [x]". The name itself just doesn't say so. I want it called `prefix` everywhere it appears.

The rename touches the private field in `Player6ActivityTest` and every call inside its four tests. It also touches the parameter names in the helper file. I rename the helper parameters as well, not only the test field. Otherwise readers would still see `x` in the helper signatures and in the KDoc references such as [x], and those references have to follow the parameter name anyway. Kotlin callers here pass the argument by position, so the parameter rename can't break them. Still, I should check that nothing calls these helpers with named arguments like `x = ...`. The other pad test classes probably have their own `x` field as well, and each needs a look so they end up consistent. Leaving them as they are would still compile.

This is purely a naming change: "xxx6xxx" and all the view names stay exactly as they are. The loops over players 1..6 and rounds 3..13, the expected dealers list of eleven zeros, and the Ann/Bob name checks in the reset test are also unchanged. No new test is needed. The existing ones should simply still pass, which is enough to show the rename missed no usage and changed no meaning.